When the flight-plan leg list is scrolled and Android recycles a row's views, the leg rows misbehave. An altitude typed into a recycled row can end up written against the wrong leg. A leg whose destination is still an "ICAO" placeholder keeps showing the text of whatever leg last used that row. Separately, the background position sender loops forever, and the GPS listener stays registered after the service ends. Each leg should keep its own altitude and text, and the sender should stop cleanly when the system stops its work.

In customAdapterPernas.getView, the altitude field gets its text first and its tag second. A new TextWatcher is also added on every bind, including when convertView is reused. Each of those watchers captures the position it was created with. So when a recycled row is bound to a new position, setText fires the older watchers, which write the new text into the old leg's slot in listAltitudePernasPlanoDeVoo. I'll set the tag before setting the text, add the watcher only when the row is inflated (convertView == null), and have onTextChanged read its position from the tag. That means one watcher per row that always follows the current binding. The edtPerna field only gets text for non-ICAO names, so an ICAO leg inherits the recycled text. An else branch that clears it fixes that.

BackgroundService.onHandleWork runs while(true) and swallows InterruptedException. I'll loop on !isStopped() and return on interrupt. I'll also override onDestroy to call removeUpdates on the location manager. The HTTP connections there and in ObterDadosMetar should be disconnected in finally, and the reader closed with try-with-resources.

In PlanoDeVooTest, I'll pin down the altitude case. Type "1000" into row 0, rebind that same view as row 1 via getView, then type "2500". The static list must read "1000", "2500". For ICAO, open an "ICAO" aerodrome, add it, and bind position 2 onto row 1's view; edtPerna must be empty. For the service, interrupt the envios thread, join with a timeout, and assert it is no longer alive. Then call onDestroy and assert the shadow location manager has no update listeners left.